Decoding an SMPP 3.3 query-last-message-detail response from the wire gives wrong fields. This starts at data_coding and runs through the short message, message id, final date, status and error code. It should yield the same values the building constructor encoded, so that a built-then-parsed response round-trips.

The parsing path of SMPP33QueryLastDetailRespMessage reads registered_delivery and then takes the next byte as replace_if_present_flag before reading data_coding. The building constructor probably writes no replace_if_present_flag byte for this response. That needs a check when I make the change, but it fits the symptom. The parser therefore consumes one byte too many, so data_coding picks up what should have been the following field. Every later offset then shifts by one, and the short message, msgid, final_date, message_status and error_code all come out garbled.

I could add a flag byte to the encoder instead, but that changes what goes on the wire. Making the decoder follow the writer's layout is the smaller, wire-compatible fix. replace_if_present_flag then stays at its default 0, and I should note that in a comment. A test should build a response with the full constructor, decode its getBytes(), and assert data_coding, the short message text, msgid, final_date, message_status and error_code.